When the camera screen's preview surface goes away and comes back, for example when the app returns from the background, the camera is opened again. The previous camera, capture session, image reader and worker thread are never released, so they pile up and the camera can stay held. Separately, when saving a photo fails, the user is stuck: the shutter stays disabled, and a half-written, hidden gallery entry can be left behind. Reopening the preview should release the old camera resources. A failed save should leave no partial entry, show the error and let the user try again.

Today the camera setup path checks permission and then creates a fresh cameraThread, reader and camera without looking at what the activity already holds. That path runs again when the preview surface returns. The earlier CameraCaptureSession, CameraDevice and ImageReader stay open, and the old HandlerThread keeps running. I could close these in the surface-destroyed callback instead. But guarding at the point where the camera is reopened covers every way back into this path. So before the new thread is created I close the session, camera and reader if each is non-null, call quitSafely on the old thread, and then set the fields to null so a failed reopen leaves no stale references.

In the capture handler, the insert marks the entry IS_PENDING 1. If the write throws, the pending entry stays behind. I catch around the output write, delete the target and rethrow, so the outer catch still reports the error. The outer catch currently calls error(), which per the old comment leaves the shutter disabled. That is too harsh for a single failed shot. Instead it sets the status text with the message and re-enables the shutter on the UI thread, because this code runs on cameraHandler. The comments need updating too. One refers to "line 178", which will drift, and the other says the shutter stays disabled.

The test should check that the shutter is enabled first, grab the current thread, reader and camera by reflection, destroy the preview surface and show the preview again. It then checks that the old thread has ended, the reader's surface is no longer valid and the shadow camera is marked closed. After all that, the ready state and an enabled shutter should come back.